StateManager and a few sibling classes carry setters and helpers that nothing calls, and some test helpers are copied across several test classes. I want this dead and duplicated code cleaned out so the model classes show only what is really used and the tests stay easy to maintain.

StateManager exposes setUserName, setGroupName, setExtendLevel and setModuleKeys beside their getters. The getters stay in use, but these setters appear to have no callers. Keeping them suggests the state can change after setup, and that misleads readers. I drop them and keep the getters, getExtendLevel's default of 0, getGlobalInfo and addDataSourceInfo. I leave the fields in place, since the remaining getters still read them. How those fields get their values needs a look, because the remaining members of this class do not show that. Before deleting anything I still have to search the whole project, reflection and script bindings included, to confirm nothing calls these setters.

This fits a wider sweep. Other classes lose unused accessors, an unused factory and an unused map field. The call helper copied across the smart-atom tests moves to ScriptWriter as one varargs version. ContactManager's insert and update paths come to share one routine for adding fields. The main check is that everything compiles and the existing tests still pass, since the behaviour should stay the same.